Calling removeAllPackDots while another thread is changing the red-dot map can break the iteration. The result is a concurrent-modification failure or an inconsistent set of dots and hidden-state preferences. Removing all pack dots needs to run as one step that other red-dot updates cannot interleave with, so every PackDot is hidden, removed and posted exactly once.

At present removeAllPackDots walks the entrySet iterator of getRedDots2(). For each entry whose value class descends from PackDot, it stores true under the key in AppConfig preferences and reads the dot back from the map. It then removes the entry through the iterator and posts the dot on EventBus. Nothing guards this loop, so a write to the same map from another thread mid-walk can make the iterator throw. It can also leave a dot marked hidden but not removed, or removed but not posted.

I will wrap the whole loop in synchronized on RedDotManager.class. The class object is a single lock for the whole class, which is probably what other mutating paths should share. I still need to check that the other methods touching getRedDots2() lock on that same class. Otherwise the block guards nothing. A concurrent map would not fix this, because the read-then-remove sequence needs to be atomic as well. The get still happens before the iterator removal, so removedDot stays non-null. Posting on EventBus while holding the lock may risk re-entrancy if a subscriber calls back into the manager synchronously; Java monitors are reentrant on the same thread, so that path is fine. A test should run removeAllPackDots alongside concurrent adds and assert that no exception is thrown and no PackDot remains.